The helper's usage text has drifted from what its commands actually do. createGHWallet, copydir, addexportfs, getBugNumbers, getIdPatches, addUserToACFS, removeUserFromACFS, move1Database and moveDatabases all describe arguments with the wrong meaning or order, or leave them out. Anyone building a command line from the help text gets it wrong.

addnfs also needs to take the argument layout its callers send. That layout has eight positions: mount path, name, server, export path, a slot that is ignored, then mount options and user. Mount options and user stay optional when empty.

Each helper command is registered with addCommandLineOption, giving a name, an expected argument count, a handler and a usage string. Several usage strings no longer describe what the handlers read. createGHWallet's second argument is the update flag, not a bare true/false. getBugNumbers and getIdPatches take a flag for using a temporary inventory, not an oraInst path. addUserToACFS and removeUserFromACFS take a user and a volume device, not an ACFS path and a user. move1Database takes the database, the destination home and a rolling flag, not a source home. copydir's usage ended in "..." although it has a fixed shape: node list or null, host:port, db or null. I'll rewrite these strings so each placeholder names the meaning, for example update:true|false, tmpinventory:true|false and rolling:true|false. Where a handler accepts an empty value, I'll write "" as an alternative, as in addexportfs's clients, options and ghexport.

addnfs is the one command whose handling changes, not just its text. Today it is registered with a count of 7. The handler sets the mount path, NFS name, export server and export path from args[1] to args[4]. It then sets FS options from args[5] and the user from args[6], each only when non-null and non-empty. Callers probably send an extra value ahead of the options, so under the current indexing the options land one slot off. I'll raise the registered count to 8, read options from args[6] and the user from args[7], and leave args[5] unread. The usage string will mark that position as <unused>, so nobody thinks it means something.

I'm keeping the positional style rather than moving addnfs to named or trailing optional arguments. Every other command in the table is positional with a fixed count, and a different parsing model for one command would make it the odd one out. The existing comment above the optional reads says all positions must be present or the indexing throws. I'll update it to say eight positions, and to say that index 5 is skipped on purpose.

On edge cases: empty strings for options or user must still leave the defaults untouched. The nested null and length checks do that, and I'm keeping them, just moved to the new indexes. A caller that still sends seven values will now be short one position. The registered count is probably checked before dispatch, so it would be rejected there. If that check does not happen, args[7] throws. Either way the caller fails loudly, which beats silently swapping options and user.

Every caller of addnfs still needs a look to confirm it sends eight values, with the placeholder in the sixth slot. The same goes for any scripts or docs that copy these usage strings, since the parameter names change for several commands.

A test should pin down the addnfs mapping. With eight arguments, options come from the seventh and user from the eighth, and the sixth is ignored whatever it holds. Empty strings in the last two leave options and user unset. Seven arguments should fail rather than misassign. For the usage strings, a simple check comparing each registered count with the number of placeholders would catch the same drift next time.